The hand-written view-binding classes for several screens (account input, verification code, directory picker, violation report, and others) call a small in-project `binding` package for view lookup, casting and click listeners. These classes already implement ButterKnife's `Unbinder`. Relying on a separate local copy of the same plumbing is duplication that can drift from the library. I want every one of these binding classes to use ButterKnife's own runtime helpers instead. Fields, click handlers and required-view failure messages must behave exactly as they do today, so the local package can eventually be retired.

Each `_ViewBinding` constructor follows the same pattern. It calls `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with the source view, an id and a description string, and narrows the result with `ViewFinder.castView` where a field needs a specific type. It keeps the raw view in a per-view member such as `layoutBackView` or `tvNextView`. Then it attaches an anonymous `ClickListener` whose `doClick(View)` forwards to the target's handler. All of that lives in the `binding` package. Meanwhile the classes already implement `butterknife.Unbinder`, so the project is half on the library and half on its own copy of the support code.

The need is consolidation rather than a bug. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and a class where one is needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose method to implement is `doClick(View)`. Because the names and shapes line up, the swap comes down to changing two imports and the qualifier on each call. No call site needs restructuring. I prefer this over keeping the local package and tidying it. Keeping it means maintaining code the library already ships, and the binding classes would keep depending on two sources for one job.

The behavior to preserve is mainly in the description strings, which I leave word for word. A missing id should still fail construction with messages like "field 'layoutBack' and method 'onViewClicked'". For `tv_clickable` in the verify fragment, which has no field, the message is just "method 'onViewClicked'". The casts also stay as they are. `tvSubmit` must still be a `CircularProgressButton`, and `layoutType` must still be a `FrameLayout`, or the cast throws. `layoutWechat` and `layoutGoogle` stay plain `View` with no cast, and `layoutDivider` stays a field with no listener. One thing I can't confirm from the call sites is whether the local `ClickListener` debounced repeated taps. `DebouncingOnClickListener` does, so if the old one didn't, rapid double taps on "next" or "submit" will now probably collapse into one. That seems like the desirable direction, but it is a user-visible difference worth noting.

The handler forwarding varies between files, and I keep each as it is. Most forward the view (`target.onViewClicked(v)`). The picker activity names its parameter `p0`. The violation report calls no-argument handlers: `onViewClicked()`, `onTypeClicked()`, `onSubmitClicked`. Only the listener's superclass changes, so the `@Override` on `doClick(View)` has to still compile against the library class. The unbind methods, which presumably clear the listeners on the stored views and null out the target, probably touch only plain `View` API, but I still need to check them for any reference to the old package.

The scope crosses packages, since `com.callalin` and `com.garverix.whisper` bindings both use the helpers, and more binding classes change beyond the ones I've opened. I need to search the whole project for any remaining `binding.ClickListener` or `binding.ViewFinder` import. I also need to confirm the ButterKnife runtime artifact is on the classpath of every module involved, not just `Unbinder`'s. Only once nothing references the `binding` package can it be deleted, and I'll check that separately.

For tests, I would inflate each affected layout and bind it. The checks are that every field is non-null with the expected type and that a click on each listened view reaches the right handler with the right argument. A layout missing a required id should still throw an error containing the exact description string. A wrong view type under a cast id should still fail the cast. Finally, a pair of immediate clicks should be pinned down so the debouncing behavior is explicit rather than accidental.